The content-state collector in NielsenHeartbeat updates heartbeat state without holding the shared mutex, so it can race with other code paths that do hold it. Also, ending the Nielsen SDK handle always cancels the collector, even when the session should keep measuring. Beats must stay consistent, and stop only on real termination.

Right now the `collect` lambda that handles `(isAdPlaying, currentPositionInSeconds)` pairs runs unguarded. Other paths in the class take `mutex`, so the collector can interleave with them while touching the same heartbeat state and the `nielsenHandle`. I want the whole body of that collect under `mutex.withLock`. Kotlin's Mutex is not reentrant, so I still need to check that nothing called from inside that body takes the lock again. If something does, it will deadlock.

The second problem is `contentStateJob?.cancel()`. It currently lives in the helper that calls `nielsenController.end(it)`, so every caller of that helper also kills the collector. That probably includes restarts and calls from inside the collector itself. I'll move the cancel to the termination block, right after `sendTerminated()`, because that is where the comment already says the collector should stop. Tests should check three things. No beats arrive after termination. Ending the handle any other way keeps the collector running. Concurrent position updates and termination never interleave.